The widget configuration screen has a few misleading local names. The loop that turns stored RM actions into widget actions calls each item `firmwareRMAction`. The image picker result stores a decoded Bitmap in a variable called `path`. A local `val intent = intent` only shadows the activity's own intent. Anyone reading the widget setup code is pointed the wrong way. The names should say what the values are, and the redundant local should go, with behaviour unchanged.

In `loadActions`, each entry from `rmActionDao.allActions` becomes a `WidgetAction` of type RM. The loop variable is named as if these were firmware actions, but they are just stored RM actions, so `rmAction` fits better. In `onActivityResult`, `MediaStore.Images.Media.getBitmap` returns a Bitmap. That value is null-checked, resized to `iconWidth` × `iconHeight`, shown in `iconImage` and base64-encoded into `iconData`. Calling it `path` suggests a file path, so I'm renaming it `bitmap`. Later on, `val intent = intent` just copies the activity property into a local of the same name before reading `extras`. Dropping it and using the property directly reads the same thing.

These are pure renames and a removed alias. The null check on the bitmap stays, and so does the handling of the missing-extras case where appWidgetId stays 0. The same cleanup is happening elsewhere, for example misnamed validators in the settings screen and MQTT helpers. This file only needs local renames, with nothing exported. I'll check that no other `intent` shadowing in the method depends on the local. No new test is needed. Existing widget-configuration behaviour should stay the same: RM actions are listed with their name, data and MAC, and a picked image becomes the resized, encoded icon.